When a user taps a live class in the video live list, the loading dialog stays on screen forever if the login request hits an IO error. It also stays up when the response is bad or no usable token comes back. The dialog should always close, and network errors should be shown to the user. Live playback should only open when a real, non-empty access token is returned.

Today the request that fetches a login token for live playback has an empty onIOError callback. On a network failure nothing happens: spdialog stays visible and the user gets no feedback. The success path passes the response into the method that parses the JSON and starts LiveNativeActivity. That method checks accessToken only against null. But optString returns an empty string for a missing key, never null, so the check always passes. We could then launch the activity with an empty token. The method also never dismisses the dialog after the code check fails or after the parsing catch block.

I'll dismiss spdialog in onIOError and show the message with ToastUtils.showShort. I'll replace the null check with TextUtils.isEmpty. I'll dismiss the dialog once after the try/catch, so every branch closes it: success, a non-zero code, and an exception. That is simpler than adding a dismiss to each branch. It still needs a look whether calling dismiss after starting the activity causes any issue, but it should be harmless. A test should check three things. The dialog closes on an IO error. It closes on a non-zero code. And an empty or missing token does not start the activity.